The test classes still carry bare number comments such as "// 43" or "// 7" above each test. They point to some outside numbering that the code does not explain. A reader gets no meaning from them, and they look like leftovers. The wanted result is test files without these stray markers, so each test reads through its descriptive method name alone. The same cleanup should happen in every test class that has them, which covers the web, extras, popup and money job tests, so that the suite looks the same throughout.

Each test in these classes has a comment above it holding only a number, for example "// 42" before theCasinoOpensTheTabAskedForThenTheTabTapped and "// 46" before theGiftWheelOpensThePromotionPageOfTheSession. The numbers are not in order within WebJobsTest and MoneyJobsTest. In WebJobsTest they run 43, 42, 44, 46, 47, 49, 48, 51, and they hold nothing the method names do not already say. The method names are full sentences that describe the behaviour, so the numbers only add noise. Whatever list they once matched is not something a reader of the test can check.

I am deleting the comments and leaving nothing in their place. I considered turning them into KDoc or a naming scheme, but that would keep a link to a reference the code does not define. When I delete each one, I also delete the blank line around it, so every @Test keeps a single blank line before it. I leave the real comments alone: the KDoc on resetScreen in PopupJobsTest and inline notes such as "// the account hub tells home" in MoneyJobsTest or the live-match note in ExtrasJobsTest stay.

The same markers show up in ExtrasJobsTest, PopupJobsTest and MoneyJobsTest, so I clean all four files together. Other test classes in the project should probably get a quick search for comments that hold only a number. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and run as they did before. What matters is that no test body or annotation gets touched by mistake during the cleanup.